When a host has both a regular RAID controller and a maxCache Pro, loading its SMART data breaks or scrambles the system's children. Sorting the system mixes controller and maxCache Pro objects, and their comparisons assume a sibling of the same kind. The maxCache Pro's own children (logical devices, virtual pools, virtual volumes) have the same problem when sorted together. After SMART data is processed, the controller should still come before the maxCache Pro, and each kind of child should stay grouped in a stable order.

Today each of these classes orders only against its own kind. Adapter.compareTo throws a ClassCastException for any object that is not an Adapter. McpAdapter, McpLogicalDevice, McpVirtualPool and McpVirtualVolume each cast blindly to their own type and compare by ID. That holds while a parent holds one kind of child. But the test comment on CcodeSmartStatsParser.parse says it sorts the system's children, and once a McpAdapter sits beside a CcodeAdapter that sort mixes kinds and fails on the cast. The maxCache Pro's mixed children can hit the same failure if they are ever sorted together.

My fix is to make the cross-kind comparisons explicit rather than change the sort. Adapter returns -1 against a McpAdapter, and McpAdapter returns 1 against any Adapter, so the two agree and controllers always come first. Adapter still throws for any other foreign type. For the maxCache Pro's children I add a package-private McpAdapter.childRank that ranks logical devices 0, virtual pools 1 and anything else 2. Each child compares by rank when the other object is a different kind and by ID otherwise, which keeps a consistent total order. Sorting each kind into its own list would also work, but it would mean touching every caller that sorts the shared child list.

The test loads the arcconfig-sim-host2.json simulator fixture into a RaidSystem and runs CcodeSmartStatsParser.parse with null inputs, just to trigger the sort. It then checks that the children's classes are exactly CcodeAdapter followed by McpAdapter.